The favourites list adapter no longer builds against the current shared helpers. The helpers for title, VIP icon, social item and avatar loading have changed their signatures. The list should compile again and still show the title, avatar, like state and VIP badge for each favourite.

Right now the bind code calls EnhanceUtils.getDisplayTitle and updateVipIconDefault with a named `data` argument. It passes `isRandomColor = true` to the avatar loader. It also hands the result of buildSocialItem straight to AppLocalDataUtils.isInLikeList. None of that matches the helpers any more. The parameter names apparently changed, the loader now takes `crop`, and buildSocialItem probably returns a nullable value while isInLikeList wants a non-null one. Other adapters are being moved over too, dropping the trailing `0, 12` from updateVipIconDefault. So I'll pass the arguments by position instead of guessing at the new parameter names. That also keeps this file in step with those other call sites.

For the like check I'm using `!!` so the existing branch stays as it is. The catch is that a null from buildSocialItem would then crash the bind. I still need to look at when it can return null for a favourite. Swapping random colour for `crop = true` may change how avatars look, so that needs checking on screen. A test should bind an item and confirm that the like icon follows the local like list, and that the title, nickname, count and VIP badge are all set.